A kNN model whose distance name has a non-ASCII character, such as "Minkowski (λ=3)", does not survive saving and reading back. The name gets written and read in whatever the platform default encoding is, so it can come back garbled or mismatched. Saved models should round-trip the same way in every locale. The unused empty main in KNN can also go.

Right now saveModel wraps a FileOutputStream in a PrintStream with no charset, and readModel reads through a FileReader. Both use the platform default encoding. The "λ" in the Minkowski distance name then depends on the machine's locale. On a non-UTF-8 default it may be written as "?" or as some single-byte code. Reading on a machine with a different default can produce a name that no longer matches a known distance. The fix is to use one explicit encoding on both sides. I'll use UTF-8: the PrintStream constructor that takes a charset name, and an InputStreamReader over a FileInputStream with "UTF-8". The alternative is to rename the distance to plain ASCII, but that would change the name the UI and other code use, so I'm not doing that.

Models written earlier under a non-UTF-8 default that contain λ may not read back correctly afterwards. Pure-ASCII models are unaffected. The save/read test should build the model with "Minkowski (λ=3)" instead of "Euclidean" so the round trip exercises the non-ASCII name. Its Files.readAllLines check already decodes as UTF-8, which matches the new writer. While here, I'll drop the empty main.